When a script has syntax errors, the compiler keeps going after parsing and runs later passes on a broken tree. Those passes add their own confusing errors to the output. Syntax errors alone should end the compile with the parse failure code and only the syntax messages, so users see the real problem.

Right now, in OdpsQlCompiler, the step after parser.parse and the tree mapper setup returns 1 only when logger.getItemCount(FATAL) is above zero. Syntax errors are logged at ERROR, so they slip past this check. The compile then carries on into later passes over a tree that has holes in it, and those passes probably report follow-on errors that hide the syntax messages. The simplest fix is to also return 1 when the ERROR count is nonzero at that point. This early return already exists for fatal items, so I only need to widen its condition. Raising the level of syntax errors to FATAL would also work, but it would change how they are reported everywhere else.

The test should compile a script with two syntax faults, a trailing comma before from and an empty where. It should check that the return value is 1, that there are exactly two errors, that each has the key ParseError.syntax.error, and that the first is at 2:3. That last check pins the position and the size check pins the count, so no extra type or semantic errors can creep in.